The wallet flows in WalletRepository (getWallet, getFeatures, getRewards) never deliver any data. Collectors of these flows receive no values and just complete. The wallet, features and rewards results from WalletService should reach anyone who collects these flows.

Right now each property in WalletRepository builds a flow whose body only calls the matching WalletService method and drops what it returns. Since walletService.getWallet() and its siblings return a Flow, calling them inside flow { } just creates a cold flow that nobody collects. Nothing is emitted, so the outer flow finishes empty. It compiles fine because the builder accepts a body that never emits, which is why the bug is easy to miss.

The fix is to forward the inner flow with emitAll, which collects it and re-emits every value, and to import emitAll. I could also assign the service flows directly, but keeping the flow { } wrapper leaves the doc comment's collection-time behaviour as it was. Errors from the service still pass straight through. A test should give a fake service emitting known values and check that each property emits those same values in order.